The shared alert dialog component takes its parameters under names that read awkwardly: the icon, the confirm and dismiss buttons, and the dismiss callback. We want clearer, role-based names so every caller is consistent. Update the cart's delete-confirmation dialog to match.

DeleteConfirmationDialog builds an AlertDialogComponent with a title showing the selected item count and the ic_info drawable. It has a "yes" CommandAction that fires CartEvent.ConfirmSelectedItemsDelete, a "no" CommandAction bound to StubAction, and it forwards onDismissRequest. The component's parameters are being renamed: iconResId becomes icon, confirmButton becomes primaryAction, dismissButton becomes secondaryAction, and onDismissRequest becomes onDismiss. Because this call uses named arguments, it stops compiling until it uses the new names. That is all this call site needs. Labels, enabled flags and actions stay exactly as they are.

I could keep the old names as deprecated aliases, but a clean rename is simpler as long as every caller is updated together. I still need to search for other AlertDialogComponent uses and confirm the component's new signature. A test should check that tapping "yes" still dispatches ConfirmSelectedItemsDelete, and that dismissing still invokes the passed onDismissRequest.